The async HTTP helper's two request handlers fail to compile against the Volley library the project now uses, because they call HttpHeaderParser.parseCacheHeaders with an extra boolean argument. Both handlers should build again and keep returning the decoded response string with its cache entry.

In both places in AnsynHttpRequest where the raw network response becomes a Response, the code decodes response.data with ENCODED_TYPE. It then builds the cache entry by calling HttpHeaderParser.parseCacheHeaders(response, false). That two-argument form belongs to a customised or older Volley, where the flag probably controlled whether caching headers are honoured or forced. The library now linked against most likely offers only the single-argument parseCacheHeaders(response), so these calls no longer resolve.

The smallest fix is to switch both calls to the one-argument overload. With the flag set to false, the old call probably already followed the server's headers, which is the standard behaviour. I would rather not copy a private parser into this class just to keep an option we passed as false anyway. The UnsupportedEncodingException and generic exception branches stay as they are. Other callers of the two-argument form elsewhere in the project still need a look. A test should check that a successful response still comes back as the decoded string with a cache entry built from its headers.